The sale barcode capture screen, and the sale and school list screens, probably fail to compile against the AndroidX core library the project uses: the receiver-registration helper call does not resolve. The build needs to succeed, and these receivers must stay registered as not exported.

Right now VendaBarcodeCaptureActivity registers its receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, just before it starts the capture activity. Probably the androidx.core version on the classpath does not offer that overload, so the call does not compile. The same call appears in ListaDeVendasView and ListaEscolarView. Upgrading the dependency is one option, but it could affect other modules. Instead I call the platform pActivity.registerReceiver directly, passing android.content.Context.RECEIVER_NOT_EXPORTED. The intent still holds: the receiver is registered before startActivity and takes only broadcasts from inside the app.

The platform call brings its own limits. The three-argument registerReceiver exists only from API 26, and the constant needs a compileSdk of at least 33. I still need to check minSdk and compileSdk before relying on this. I am changing all three screens together, and fixing the CustomAsyncTask import in ListaEscolarView. A test should confirm that the finish-button broadcast, sent with setPackage, still reaches the receiver and delivers the barcode result.